When emotion toggles scroll out of view and back in the emotions list, the set of selected emotions gets corrupted. Entries are duplicated, and selections get dropped. The list of checked emotions should always match exactly what the user has toggled on, however often rows are rebound.

In onBindViewHolder, the adapter calls setChecked on a recycled toggle while that toggle still carries the change listener from its previous bind. That listener is tied to whatever position the holder last showed. Setting the state can therefore fire the old listener and add or remove the wrong position in buttonsChecked. The bind path also adds the position unconditionally whenever isPositionInEstado holds and mResetToggle is false, so every rebind appends a duplicate. Inside the listener, the else branch runs whenever the first condition fails. A checked toggle whose position is already in the list therefore gets removed instead of being left alone.

I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, which is the usual RecyclerView pattern and avoids adding extra state tracking. I also guard the bind-time add with contains, and I limit removal to the !isChecked case. A test should scroll a checked row off-screen and back several times. It should then assert that buttonsChecked holds that position exactly once, and that unchecking it removes it.